The transfer list code uses misleading parameter names and needless temporary variables. The copying row view's constructor calls its task bean "aServerObject" even though it is a CopyTaskInfoBean. The adapters' item factories store the new view in a local only to return it. Tidy this up without changing behaviour.

In TransferCopyingListItemView the constructor takes a CopyTaskInfoBean named aServerObject. It passes it to the super constructor and later uses it as the row's tag. The name suggests a server object, but the value is a copy task. I'm renaming it to aObject, which matches the parameter name the newShowListItemView methods in TransferAdapter and TransferFinishedAdapter already use for the same bean. Only the name changes. The super call still gets the bean before initShowControlInfo runs, as the comment requires, and setTag still stores the bean so a row can be found by its task.

The same sweep covers the factory methods in TransferAdapter, TransferFinishedAdapter, TransferingAdapter and PadTransferTitleAdapter. Each one builds a view, assigns it to a local and returns it, so I'll return the new view directly. TransferingAdapter must keep constructing TransferCopyingListItemView, because updateItemView casts rows to that type. TransferDialogView's Handler parameter drops its misleading member-style prefix. No behaviour should change. Any tests that check each adapter returns the right view type, with the bean as the tag, should still pass.